In the launcher-handling code of PromotionController, the private helper that decides whether the stored launcher promotion should be re-shown is named as if it checked for a pending walkthrough. It actually checks for a stored launcher promotion while in edit mode. The misleading name makes the launcher filter and presentation logic hard to follow. The helper and the related local variable should have names that say what they check, with behavior unchanged.

The helper hasPendingWalkthrough() returns true only when PromotionManager has a stored launcher promotion and EditModeManager reports edit mode; its own comment says "True only in edit mode." Nothing in it looks at walkthroughs. In the launcher block it is used twice. The first use skips the evaluatePromotionFilter check on launcherPromotionId, so the launcher is not hidden while editing. The second use chooses to re-present the stored launcher with its own trigger rather than looping over promotions for the first one whose filter passes. The surrounding comment already describes this as the edit-mode path, so the helper's name is the only thing that disagrees, and readers will expect walkthrough state to matter here.

I'll rename it to hasEditModeLauncher() and rename the local pendingPromotion to launcherPromotion so both read as what they are. I'm not changing the condition or how it is called. The method is private, so the callers that matter are probably just these two, though I'll search the class for any other reference before renaming. Behavior stays identical, so existing tests on launcher visibility in and out of edit mode should pass unchanged. They would be worth pinning down: in edit mode with a stored launcher, the filter is skipped and that launcher is presented; outside edit mode, the filter decides.